The click handler wraps failures in opaque helpers such as b3.f_2.x, so it is hard to tell what happens when opening a store link fails. Failures should go through the standard Kotlin result helpers, as the rest of the app is to do, with the market-then-web fallback unchanged.

Right now ClickHandler tries to start a VIEW intent for the market link. On a throwable it stores b3.f_2.x(e) in result. When q3.i_2.a(result) is non-null, it falls back to the web store page. If that fallback also throws, the throwable goes to b3.f_2.x again and is dropped. The name b3.f_2.x says nothing, and the same cleanup is to replace it across the codebase. DateUtils is to use ResultKt.createFailure with a Result.Failure check, and the coroutines are to call ResultKt.throwOnFailure. So I use ResultKt.createFailure in both catch blocks, which keeps the fallback condition tied to a failure value. I won't redesign the flow with explicit booleans.

The q3.i_2.a check stays as it is. I still need to confirm that it recognises the failure object that createFailure returns, otherwise the web fallback would stop firing. A test should check that a failing market intent leads to one web intent, and that a failing web intent ends the click without throwing.